The least-squares polynomial fit in GameUiHelpers breaks on degenerate input. When a power row depends on earlier ones, for example when all x values are equal, it returns huge or NaN coefficients. It should return finite coefficients, with each redundant term set to 0.

Today the orthogonalisation step clamps `norm` to 1.0E-6f before taking `1.0f / norm`. The comment claims this leaves the basis vector at zero, but it does not. A dependent row leaves only rounding noise, and a scale of up to 1.0E6 blows that noise up into a large, meaningless basis vector. Back substitution then computes `rhs / rowC[c]` with no guard, so a zero diagonal gives NaN or infinity. Raising the clamp would only move the problem. The cleaner fix is to treat a norm below 1.0E-6f as "no new direction": set `scale` to 0 so the basis vector really is zero, and give the coefficient 0 whenever `rowC[c]` is exactly 0.

I still need to check how `rowC` is built from the basis vectors. A zeroed basis vector probably makes that diagonal exactly 0, which is what the guard relies on. A near-zero but nonzero diagonal would still divide.

Tests should feed all-equal x values and assert that every coefficient is finite, the higher-order ones are 0, and the constant term probably matches the mean of y. A well-conditioned fit should come out unchanged.